The polygon triangulator needs test coverage for inputs it does not get checked on today. A clockwise outline should triangulate just like a counter-clockwise one. A two-point "polygon" should succeed with zero triangles. A square whose corner appears twice should still come out as valid triangles that cover the full area. Without this, a regression in these cases would go unnoticed in rendering.

The existing tests in GameLauncherTest already use an L_SHAPE point array, probably given counter-clockwise, and PolygonTriangulator has addPoint, tryTriangulate, getTriangleCount and getTriangleVertex. Nothing checks winding order, degenerate inputs or repeated points, though. I'm adding a small helper that feeds flat x,y pairs to a fresh triangulator, asserts tryTriangulate returns true, and returns the triangulator. That keeps each case to one line. For the clockwise case I reverse L_SHAPE pair by pair. Swapping whole pairs, not single floats, keeps each x with its y. The L has six corners, so I expect 4 triangles. Two points should be accepted and give 0 triangles instead of failing.

The repeated-point case is the most delicate one. As I understand it, a duplicate vertex gets nudged by a tiny offset, about a millionth, so the ear clipper doesn't see a zero-length edge. That turns the square into a five-vertex polygon, so it should yield 3 triangles. Checking the count alone would not catch bad output. So I also sum the absolute area of each triangle with the cross-product formula and require it to equal 100 within 0.01. That tolerance absorbs the nudge and float error, but it still catches overlaps or a missing triangle.